The log field in LogViewState is typed with the unclear gz.c_2 and defaulted with gz.d(). That hides what the field actually holds. The field should be a stable, readable immutable list of JalneZo entries that still defaults to empty, matching the immutable collections used elsewhere in the bookshelf UI.

LogViewState is a data class where every field has a default, so an empty state exists before data arrives. Today its log field is declared as c_2<JalneZo> and defaults to d(), both imported from a gz package whose names are unclear. The related ObservePendingBookshelfChanges class already builds its state with kotlinx.collections.immutable's persistentListOf and toImmutableList. So the natural fix is to type log as ImmutableList<JalneZo> and default it to persistentListOf(). An empty default keeps the "state exists before data arrives" promise. An immutable interface, rather than a plain List, keeps the state class stable for UI consumers.

Anything that fills log probably needs to produce an ImmutableList now, for example through toImmutableList. Those callers and any readers of the old type still need a look. The dependency on the gz imports in this file goes away. A test should check that a default LogViewState has an empty log, and that copying in a converted list keeps the same entries in order.